Each test area (home, Mine tab, exam, member list, product, course) logs a seeded member in with its own helper, and the copies have drifted apart: some skip the user id, some fake the Member, one looks members up by phone. Logged-in state should be set up one consistent way, matching what LoginFragment leaves behind, so the suites test the same state.

In this file, HomeTests.logIn finds the member by phone through memberByPhone, turns the store's JSON into a Member, sets userId from id, puts on a freshly issued token, and calls XueKeApplication.setUser. The other helpers are near-copies that differ in small ways. Mine's version never sets userId. Steps.login builds a Member by hand with a fixed name and flag. MineTabSupport sets the token on XueKeApplication directly and saves the row with saveOrUpdate. CourseTestCase has its own login. That drift means a failure can come from the helper and not from the screen. I will put one static logIn(server, memberId) on ServerTestCase, since every suite already extends it or can reach it. It parses the store row, sets userId and the issued token, calls setUser, and returns the Member.

Then the per-area helpers and their now-unused imports can go. The home tests call by phone today, so they have to pass the seeded member's id. The MineTabSupport callers lose the explicit setToken and saveOrUpdate steps, so I need to check that setUser persists the member and exposes the token the way those tests expect. Steps callers also need checking, because they now get the real seeded member and not a hand-built one. The tests should show that each screen sees the same user id and token for a given seed member.